The view binding classes carry hand-added comments that restate how inflate and bind behave. They clutter code that should look like ordinary, uniform binding classes, and they invite drift. ActivityAppBinding also has a tab-indented addView line. It should match its four-space neighbours.

In ActivityAppBinding, inflate calls inflater.inflate with attach false. Then, when attachToParent is true, it calls parent.addView(root). bind throws NullPointerException("rootView") for a null root. The comments above both steps only restate this, and the same pattern appears across sibling bindings such as FragmentDrawerBinding, ItemReportBinding and DialogRestaurantModeBinding. There the comments explain the attach-false inflation, the null-parent addView failure, or the missingId break. None of them adds information the code does not already make obvious. The tab before parent.addView is inconsistent with the file's indentation.

I'm removing the comments and fixing the indentation only. I'm not rewording them or moving them into Javadoc, because these classes should stay plain and consistent with each other. I'm also leaving the null-parent behavior as it is, since callers rely on the current signatures. Other binding files in the project probably carry the same comments and need the same treatment. No behavior changes, so a compile and the existing binding usage are enough. There is no new test to write.